Gift effects in the live room misbehave in three ways. When more of the same gift is folded into a combo row that is already counting, the count still stops at the number fixed when the row was built, so the extra gifts are never shown. A full-screen gift type with no animation of its own stalls the queue, so later full-screen gifts never play. Resetting the effects leaves stale rows, flags and the big gift picture behind. Combos should count every gift, full-screen gifts should play in turn, and a reset should start clean.

In the row builder, the combo limit `mMaxTextValue` is computed once as index plus nums. Each pulse of the scale animation checks `value + 1` against that frozen limit and, on the last number, waits 500 ms and calls `playTopOut`. If another gift is merged into the same `mMsgvo` afterwards, probably by raising its nums, the row ignores it and leaves early. I will keep only the start index as a constant and re-read nums at every pulse. The 500 ms hold is exactly when a new gift is likely to arrive, so the posted runnable checks again. If the limit has grown, it sets the index to `value + 1` and restarts `playScaleNumber` on `gift_scale` with the same listener, captured as `this`, so counting resumes where it stopped. If not, the row slides out as before. Rebuilding the row instead would cause a visible flash and repeat the message to `mReplyWrap`, so I continue on the existing view.

In the full-screen dispatcher, the switch handles only the types it knows. For any other type, nothing plays and nothing reports completion, so the queue probably waits for good. I will add a default branch that sends `TYPE_ANIMI_FULL` to `mHandler`. That is presumably the same message that moves to the next full-screen gift, so an unhandled type is skipped rather than blocking. I would rather do this than give every type a placeholder animation, which would invent visuals for gifts that have none.

The reset method clears the three queues and sets `isRunning`, but it leaves `mTopMsgVo`, `mBottonMsgVo` and the three running flags untouched. It also leaves views in `live_effect_small` and `gift_big_bg` visible. After a reset, a stale true flag can stop new gifts from ever starting. So the reset will also null the current messages, clear the flags, remove all views from the small container and hide the big picture. Both views get null checks in case the reset runs before they exist.

A test should send two full-screen gifts in a row, one of them a type without its own animation. It should assert that the big gift view becomes visible and that the chat ends with one line per gift in the order they were sent, each line showing the gift's picture rather than its tag. A combo test should extend nums while a row is on its last number and check that the count continues past the original limit.